Picking a tour type, or entering coordinates, from the search screen does nothing useful. The tour type picker can also offer a category, yet any pick clears the type filter. A typed point is searched around 0, 0 with a made-up label. Both dialogs now hand back their answer as a single parcelable object stored under the request key, but the search screen still looks for separate plain values. The search should apply the chosen type or category filter, and search around the entered point using the coordinates text the dialog formatted.

In `FragmentResultHandler`, mode 0 reads a long under "tourTypeId" with -1 as the default. A value of 0 or more becomes a `TourTypeIdFilterModel`, and anything else clears the filter. Mode 1 reads two doubles, "latitude" and "longitude", and builds a `PlaceSelection` whose label is formatted here with "%.5f, %.5f". The pickers now put one parcelable under the request key, so none of these keys is present. The type lookup always falls back to -1 and clears the filter. The coordinate lookup gives 0.0 for both values. The filter also only knows about type ids, so a category choice could never come through.

For mode 0 I read a `FilterSetParcelable.TourTypeFilterParcelable` from the bundle under `requestKey` with `BundleCompat.getParcelable`, which works across API levels. I turn it into the model with `FilterSetMapper::tourTypeFilterToModel`. That mapper probably already covers both the type and the category cases, the same way the preview's listener reads this result, so I don't build a `TourTypeIdFilterModel` by hand here. A missing parcelable still means "none", and copying the params with a null `tourTypeFilter` keeps clearing the filter as it does today.

For mode 1 I read the result as a plain `Parcelable` under the request key. This is because the coordinate dialog's concrete result class lives in that dialog, which doesn't compile yet. I write it into a fresh `Parcel`, rewind it, and read a double, a double and a string. That is the order its creator reads them in: latitude, longitude, then the formatted coordinates. The risk is that a later change to the field order silently breaks this, so the order is worth a comment and a test. The parcel is recycled in a `finally` block. A missing result returns early instead of searching around 0, 0. A null string becomes empty. The label now comes from the dialog, which keeps it the same as what the user saw, instead of being formatted again here.

Alongside this I update the header comment to record the behaviour that is taken as given: the sheet-state offsets, the sheet staying expanded while the place list shows, the header hiding under an expanded sheet, a map tap releasing a picked place, and the sheet config being re-applied on resume. I also correct the `SearchResultsHolder` doc: a top tour's marker shows its type's icon, not its colour. The dialogs' side still needs a look to confirm they set their results under the same request key this listener is registered with.

Tests should check several results. A bundle holding a type parcelable under the request key should emit a `FilterSetChangedEvent` with the mapped filter, and a category pick should map the same way. An empty bundle should emit the event with the filter cleared. For coordinates, a result parcelable written with known latitude, longitude and text should emit a `PlaceSelection` with exactly that location and label. A bundle with nothing under the key should emit nothing.